The text card presenter loads its focus and activated border drawables through the app's own `DrawableProvider` singleton. We want these border drawables loaded via the standard AppCompat drawable loading instead, so the card no longer depends on that custom helper and handles vector or tinted borders the same way as the rest of the UI.

Today `updateForeground` in the view holder sets the FrameLayout foreground from `DrawableProvider.instance.getDrawable(...)`. It uses `lb_image_card_focus_border_background` when the card is focused and `tv_image_card_activated_border_background` when it is activated. The only tie to `DrawableProvider` in this class is those two calls. Switching them to `AppCompatDrawableManager.get().getDrawable(context, resId)` keeps the same arguments and the same when-branches, so the selection logic does not move. I would rather call the AppCompat manager directly than keep routing through our wrapper, because it already does vector and compat inflation and tinting.

If this file was the last one using `DrawableProvider`, it can probably be deleted. Other presenters likely need the same switch, so I still have to search for remaining usages. `AppCompatDrawableManager` is marked as restricted API, which lint may flag. A test should check that a focused card gets the focus border, an activated card gets the activated border, and both resources inflate without error on the lowest supported API.